Annually recurring cash flows come out on the wrong dates: each later occurrence lands a month later than it should, instead of on the same month and day in the following year. Also, a cash flow whose frequency matches none of the handled names makes the projection loop forever. Annual entries should keep their date, and an unrecognised frequency should produce a single occurrence so the projection finishes.

The loop in CashFlowDAO tokenises dDate.toString() into year and a month that runs from 1 to 12, then builds the next occurrence with the deprecated Date constructor, which wants a zero-based month. The Annually branch passes month as it is, so every step adds one year plus one month. The half-yearly branch uses month + 5, which already allows for the offset, so Annually just needs month - 1. The existing comment admits the second bug: if no branch matches, dDate keeps its old value and the loop never ends.

I could add an else-chain or compare frequency strings, but each matching branch assigns a new Date object. So I will keep a reference to dDate before the branches run as prevDate. If dDate is still that same object afterwards (reference equality, on purpose), nothing matched and I break, the same way "Other" does. The "Other" check stays. Tests should check that an annual entry repeats on the same month and day, and that an unknown frequency gives one occurrence and the loop ends.